Transfer file events carry their state as bare numbers: 1 for start, 3 for progress and 2 for end. Senders and the transfer list screen each hard-code these values and rely on comments to explain them. Everywhere that posts or reads these events should use named states instead, so the meaning is clear and stays the same across all of them.

Right now this class posts a TransferFileEvent with state 2 from its completion path, before the checksum work. It posts state 1 when a download starts. Comments explain what each number means. The same literals show up in the PPT file class, both transfer helpers and the fast-file helper. FileTransferListActivity compares event.state against 1, 3 and 2. If any one of them drifts, the list stops updating without any error.

I'm using named constants on TransferFileEvent: STATE_START, STATE_DATE and STATE_STOP. Local constants in each class would just duplicate the table. An enum would change the field type and every constructor, which is more than this needs. The constants have to keep the values 1, 3 and 2 so the behaviour does not change. That includes where the stop event is posted relative to the checksum steps. The unclear name STATE_DATE stands for progress. A test should check that each constant still equals its old literal, and that the activity still reacts to a start, a progress and a stop event.